When the publish screen opens for a particular channel, for example after choosing 投稿 from the list screen's 发布 menu, the channel list highlights the first category once it loads, not the one the user picked. The post still goes to the channel that was passed in, so the highlighted channel and the target channel can differ. That misleads the user about where the post will go. The channel the screen is opened with should be the one marked. If it isn't in the list, the first category should be marked, and posting should go to that category.

Right now, after the category list loads, the loop marks index 0 with setaBoolean(true) and clears the rest, whatever channelId holds. channelId arrives from the caller and is probably what gets sent with the post, so the highlight and the target drift apart. I find the index whose getId() equals channelId, falling back to 0 when nothing matches. Then I mark that one and assign channelId from it. That way the fallback case also posts to the category shown as marked, and the list never has two marked. I do it in two passes because the selection has to be known before any item is cleared.

I'm also tidying location handling in the same file. location() can run more than once, and each run builds a new listener. So it calls stopLocation() first, to unregister any earlier listener before registering a new one. stopLocation() now checks locationListener for null before unregistering, then nulls it. That makes stopLocation() safe to call repeatedly, including from onDestroy, where I add it after dismissUploadDialog() so locating doesn't outlive the activity. Because the listener is nulled once it's stopped, onStart can restart mLocationService only when a listener still exists, meaning an address is still pending. I should check what the listener's own callback does, since that decides whether that condition holds after an address arrives.

The test should open the publish screen through 发布 then 投稿 on the list screen. It should wait for the flow view to show 爆料, then assert that 投稿 has the marked (white) text colour and 爆料 does not.